When I throw in cards during the empty-slot phase and then finish, the server never receives the played cards. The computer opponent never beats or takes them, and they stay on the table. Finishing a throw-in should actually send the played cards so the round can continue.

Right now, when `finish` is true in EmptySlotDropHandler, the first thing the code does is switch `gameState` to a fresh FinishedState from the ObjectPool. Only after that does it animate the intro, update the board, and call `sendCards(playState.playedCards)`. The comment in the code says the state changes before the intro animation and before the cards are sent. So `playState.playedCards` is probably cleared, or the state is returned to the pool, before the send runs, and an empty list goes out. I'll move the `setState` call to after `sendCards` and update the comment to say why the order matters. Copying the list before the state change would also work, but that adds an allocation and hides the ordering dependency.

The intro animation, the board updates and the hand pile refresh can stay where they are, though it's worth checking whether anything in between reads `gameState` and expects FinishedState. The test should drag every allowed card while the state is still EmptySlotState. It should tap done if needed and assert FinishedState. Then it should play until the thrown card's group disappears and confirm the card is not in the player's hand, which shows the server received it.